Tinting icons and progress spinners allocates a fresh color filter every time, even though the same few colors (white, gray_90, text colors) repeat constantly across views such as the magazine creation screen, tiles and section covers. Reuse filters per color instead, to cut redundant allocations during view setup.

Right now CreateMagazineActivity tints the invite-people and share-link drawables with ColorUtils.createColorFilter(getResources().getColor(R.color.gray_90)). That builds two identical filters back to back for the same color. TileContainer does the same for its busy spinner with 0xFFFFFFFF, and SectionCover does it for the lock icon using the text color. The name createColorFilter suggests a new object on every call. Since a color filter for a given color is effectively immutable once handed to a drawable, sharing one instance per color looks reasonable. I am probably adding getColorFilter in ColorUtils, backed by a lookup keyed on the color int, and switching callers to it.

The icon drawables in CreateMagazineActivity and SectionCover are already mutate()d before the filter is set, so sharing the filter does not share drawable state. I still need to confirm that no caller changes a filter after getting it, and I should decide whether createColorFilter stays for any such case. Other call sites across the project also need switching. A test should check that repeated calls with the same color return the same instance and that different colors return distinct filters.